After a location wait times out and the search screen opens, the next wait on the map tab is cut short, because it goes on counting from the earlier wait instead of from zero. Each wait should run its full length and end the same way, whether it stops on a timeout or on a location arriving.

In the timeout handler, each tick checks whether locateWaitSeconds equals LOCATION_REQUEST_WAIT_SECONDS. If it does, the handler removes pending messages, hides the load dialog and opens Search2Activity. If not, it increments the counter and posts again after 1000 ms. The existing comment says the counter goes back to 0 only when a location arrives, so after a timeout the next wait starts from the old count. I also suspect waitingForLocate stays true after a timeout, so a late location can still be treated as an answer to a wait that has already ended.

My fix is to end the wait the same way on the timeout branch, setting waitingForLocate to false and locateWaitSeconds to 0 before opening the search screen, and to rewrite the comment to match. I could instead reset the count wherever a wait begins. But clearing both the flag and the count at the point where the wait ends keeps the timeout path in step with the location path. I still need to check that the location callback checks waitingForLocate. A test should trigger two timeouts in a row and check that the second one also takes the full count of ticks, and that a location arriving after a timeout does not open anything a second time.